Two of the sun-time tests in SolarRulesTest each switch the JVM default time zone to UTC by hand and put it back in a finally block. Any other test in the class that depends on the default zone runs in whatever zone the machine uses, so results can differ between a developer laptop and CI. The duplicated save-and-restore code is also easy to get wrong in the next test someone writes. Every test in the class should run in UTC, and the previous default zone should be restored afterwards so other test classes are unaffected.

Right now sunTimesComeInOrderAtATemperatePlace and solarNoonFollowsTheLongitudeAtFifteenDegreesAnHour each do the same thing. They save TimeZone.getDefault() into a local, set the default to UTC, run their body inside try, and restore the saved zone in finally. Their assertions depend on UTC: the Paris dawn hour has to fall between 2 and 8 and the dusk hour between 15 and 21, and the Wellington midpoint is compared against 12 minus the longitude over 15 hours, which only makes sense if TimeOfDay values come out in UTC. The other tests in the class, such as differenceWrapsAcrossMidnight, run in whatever zone the JVM starts with.

I want the zone setup to belong to the class rather than to each test. I'll move the save into a field initialised from TimeZone.getDefault(), set UTC in a @Before method, and restore the saved zone in an @After method. JUnit 4 creates a new instance of the test class for each test method, so the field captures the default as it is just before that test's @Before runs. That makes it the same save-and-restore as the local variable, only written once. @After runs even when the test body throws, so the guarantee the finally blocks gave still holds.

I considered a JUnit rule, or keeping the try/finally and pulling it into a helper. A rule would be one more piece to write for a single class. A helper still needs every new test to remember to call it, and that is the problem I'm trying to remove. Plain @Before and @After is the simplest form JUnit 4 and the Robolectric runner already support. I also looked at using UTC only for the tests that need it, but running the whole class in one known zone is easier to reason about and costs nothing for tests that don't care.

One edge case: the tests that didn't set UTC before will now run in UTC. If any of them quietly relied on the machine's local zone, it would change behaviour. From the names, differenceWrapsAcrossMidnight is about arithmetic that wraps around a day, which probably doesn't depend on the zone, but I should check the middle tests for anything built from local clock readings. Another concern is that Robolectric may set the default zone itself around each test. Saving in the field and restoring in @After still puts back whatever was active when the test instance was created, so the order should be fine, but it's worth running the class twice in a row to confirm.

Nothing else has to change. The bodies of the two sun tests lose their wrapper and their local `before`, and their logic and assertions stay exactly as they are, including the polar check at latitudes 89 and -89. The imports gain org.junit.After and org.junit.Before. TimeZone is already imported.

Verification means running the suite with the JVM's default zone set to something far from UTC and getting the same results as on a UTC machine. It's also worth checking that a test class running after this one sees the original default zone again, which shows the restore in @After works.